The vav-based long vowel letter game misbehaves over a long session and when the player leaves it. Every new question, replay tap and answer creates a fresh sound player while the old one is only reset and never freed, so audio resources pile up. A delayed move to the next round can still fire after the player has backed out or the screen is gone. Resetting a high score above the threshold leaves the on-screen score and the next-game button out of date. The game should free its audio and pending work properly, and the reset should update the screen right away.

Right now every place that plays a sound follows the same pattern. If `mediaPlayer` is non-null it calls `mediaPlayer.reset()`, then assigns a new player from `createSoundForIndex(correctIndex)` and starts it. This happens when a question is set up, in the retry listener, and at the top of `res1` through `res4`. `reset()` stops playback and returns the player to its idle state. It does not free the native resources, and because the field is overwritten at once, the old object is never touched again. Each question and each tap therefore leaves a live native player behind. The platform limits how many can exist, so a long session can run into failures. `onDestroy` only destroys the ad view and leaves the last player alive.

The fix is to call `release()` wherever the player is about to be replaced, and to update the comment that says each handler "resets" it. I am not reusing one player with reset plus a new data source. The code builds players through `createSoundForIndex`, which probably uses the create-from-resource path, so release-then-create is the smallest correct change. `onDestroy` should release the player and null the field, so nothing is left after the activity goes away.

The second problem is the round timer. Each correct answer in `res1`..`res4` makes a new local `Handler` and posts the 2-second runnable that resets the success sound and starts the next round. That Handler is never kept anywhere, so nothing can cancel it. If the user presses back or the activity is destroyed during those 2 seconds, the runnable still runs against a dead screen and creates another player. I will hold one `roundHandler` as a field and have the answer methods post to it. Both `onBackPressed` and `onDestroy` then call `removeCallbacksAndMessages(null)` before dealing with the player. I am keeping `onBackPressed` calling `reset()` to stop the sound right away, because `onDestroy` now does the real release. I still need to check that the field always holds a player that has not been released when back is pressed. If back comes right after an answer handler released the player and before anything replaced it, calling reset on a released player would probably fail. So the code paths inside `res1`..`res4` after the release need a look.

Third is the score reset. When the stored `HIGH_SCORE_hMedVavOYun` is above 749, the handler sets `score = 0` and updates `scoreText` and the stage UI. It never refreshes the running score display and never hides `nextGameButton`, so stale state stays on screen. Adding `updateScoreText()` and hiding the button brings the screen in line with the zeroed score.

The same three problems exist in the sibling games Otre and the ye variant, and they get the same treatment; BasOrtaSon already keeps a handler field and calls `updateScoreText()` on reset, so it gets only the rest. The behavior should stay consistent across games, including the shared field handler and the release in `onDestroy`.

A test should pin down several things. Answering many questions in a row, and tapping retry many times, keeps working without the player failing to create. Backing out, or destroying the activity, within 2 seconds of a correct answer never runs the next-round callback and produces no sound. After `onDestroy` the player field is null. Triggering the score reset with a high score above 749 shows zero in the score text and hides the next-game button immediately.